The coordinate exports and displays fill their grid X (easting) field through a formatter named for a zone label, while the Y and Z fields next to it use plainly named grid formatters. This affects the CSV and aligned-text area exports, the survey tables, the map info window, the add-point dialog, calibration summaries and the DXF point output. The call reads as if a zone label lands where the easting belongs, which makes the code hard to trust and easy to break. Every one of these places should clearly ask for the grid X value, the same way Y and Z do.

In the area export code, each row gets phi, lambda, altitude, grid X, grid Y, grid Z and height for the point, the reference point and the face point. The text export also works out a column width for each field first. Y and Z come from formatGy and formatGz, but X comes from formatZoneLabel(context, unitsEnz, …, …). The CSV branch passes false, false. The width pass passes true, true, in widths[4], widths[11] and widths[18].

The cause is a formatter name that does not say what these callers want. Other callers show what that is. The DXF writer marks the value "//East" and prefixes "E=". The map info window puts it next to R.string.x. The add-point dialog writes it into point_add_new_ETgx. So every caller wants the easting, and a name about zones hides that. It also makes X the odd one out next to formatGy and formatGz.

I'll call formatGx with the same four arguments at every one of these sites. The two boolean flags keep their current values: false, false for the raw CSV, DXF coordinate and edit-field values, and true, true for widths and labelled displays. That keeps X in step with Y and Z. I could keep the zone-label name and just add comments, but that leaves the odd name at every call, and the next reader of the export code would still wonder. Changing the call is the cleaner fix. Whether the old method keeps any callers, or can go, still needs a look.

There is an edge case in the text export. The width pass and the row writer must call the same formatter with the same flags. If only one changes, the padding from widths[4], widths[11] and widths[18] no longer fits the strings written, and columns go out of line. So I'll change both together. In the CSV, the point's first two fields are formatted differently from the refpoint and facepoint ones, since phi and lambda use false for the point and true for the others. I'll leave that alone, as this work is only about the X field. The add-point dialog sets the zone and hemisphere in their own fields through getZone and getUtmNs. That means the X field there should hold only the easting text, and formatGx with false, false should give that. I still need to check what the flags do for UTM points.

The same call appears outside this fragment. In SurveysFragment it sits in the col[] width loops for the converter, placemark and bearing rows. It also appears in the SurveyMapFragment info window, the AddPointFragment edit field, the CalibrateFragment summary texts and the ExportWriter DXF POINT and TEXT entities. All of these must change at once, so no export ends up mixing the two names. I also need to make sure formatGx exists on every type these calls use, with the signature (Context, units, boolean, boolean).

A test should export one known projected point to CSV and to aligned text. The X field should equal the grid easting in the chosen unitsEnz, with the same precision as Y. Each padded column should be exactly as wide as its longest value. A DXF check should confirm that group code 10 and the "E=" label carry the same easting. Another check should load a UTM point into the add-point dialog and confirm the zone appears only in the zone field, not in the X field.